The artist detail screen and its four sub-tabs (albums, playlists, songs, videos) are still left out of the app's Hilt component wiring. Their fragment injectors and view model modules are marked "pending" and commented out. As a result, opening an artist from the artist list cannot inject those fragments or provide their view models. The artist detail area should be fully wired into dependency injection like the other artist screens already are. Users can then open an artist and browse its albums, playlists, songs and videos. Other screens still marked pending are out of scope for now.

Today the aggregated Hilt components class already wires the artist list side of the feature. ArtistCategoryFragment and ArtistFragment injectors are in the fragment component's supertypes, and ArtistsViewModel_HiltModules contributes both its KeyModule and its BindsModule. The artist detail package is different. Its five fragments are ArtistDetailFragment and the albums, playlists, songs and videos children. Their injector interfaces, and the KeyModule and BindsModule of their view models, are all present only as "// pending" comments. That covers the imports, the KeyModule list, the BindsModule list and the fragment component's extends list.

Each of those fragments now has a generated Hilt_ base class. Its inject() casts the generated component to the matching injector interface, for example ArtistSongsFragment_GeneratedInjector, and calls injectArtistSongsFragment. If the component does not extend that interface, the cast fails when the fragment attaches. In the same way, a view model whose KeyModule and BindsModule are not installed has no binding in the view model map. The fix is to include these pieces in the component. Loading or patching them some other way would not address that.

I am turning the commented entries into live ones in all four places at once. Doing it in one place only would leave the class unable to compile or the graph incomplete. Enabling the imports without the references gives unused imports. Listing the modules without the imports does not compile. Listing the injector without the view model modules lets the fragment inject but leaves its view model unresolved. I keep the existing ordering: alphabetical by view model in the module lists, and grouped under ArtistFragment in the supertypes list. That follows how the neighbouring artist entries sit. I leave every other "pending" entry, such as AlbumDetail, ChangePassword and CoinHistory, exactly as it is. Those features are a separate step.

Two of the base classes differ. ArtistDetailFragment and ArtistSongsFragment extend PlaybackFragment, while albums, playlists and videos extend BaseFragment. That does not matter for the component, since all five are injected through the same fragment component. It probably does mean PlaybackFragment's dependencies must already be satisfiable in that component. That is worth a look, but nothing in this class needs to change for it.

Other pieces have to exist for this to compile. These are the five _GeneratedInjector interfaces and the five _HiltModules holders with nested KeyModule and BindsModule, in the packages the imports name. The view models themselves need their @Inject constructors and dependencies bound somewhere in the singleton or view model scope. If any of those are still missing, the graph fails at build time rather than at runtime, which is the better failure mode. I also need to check that the navigation path into the artist detail screen is no longer disabled elsewhere.

A test should build the component and open the artist detail screen under Hilt. It should confirm that each of the five fragments attaches without a ClassCastException from inject(). It should also confirm that each fragment obtains its view model through the Hilt view model factory. A narrower check can assert that the fragment component is assignable to each of the five injector interfaces. That pins down the exact wiring this change restores.